The equalizer screen's code is hard to read because many parameters and locals have names that say nothing. Listener callbacks take an `i` where they mean the bar's progress. The RecyclerView hook takes an `i` that is really the view type. The band range values are called `lowerEqualizerBand` and `upperEqualizerBand` even though they hold millibel levels, not bands. Rename these so each name says what the value is, and keep the behaviour exactly the same. This is part of a wider cleanup of vague local names across the player.

In this activity almost every callback names its integer argument `i`. That covers the volume SeekBar's `onProgressChanged(SeekBar, int, boolean)` with an equally vague `b`, the bass boost and virtualizer `ProgressListener` callbacks, the per-band equalizer listener's `onProgressChanged` and `onProgressConfirmed`, and the adapter's `onCreateViewHolder(ViewGroup, int)`. The value is always a progress position, or in the adapter a view type. A reader has to work that out from how it is used, for example `i * 10.0F` passed to `setStrength` or `band.getLowerLevel() + i` passed to `setBandLevel`.

The worse name is in the band setup. `equalizer.getBandLevelRange()` returns [min, max] in millibels, and the comment already says so. The code still stores those values as `lowerEqualizerBand` and `upperEqualizerBand`, and `addBand` takes them under the same names. That suggests a band index, which is confusing next to the real band index `band` and the `index` parameter. Renaming them `lowerLevel` and `upperLevel` also makes them match the `EqualizerBand` setters they feed, `setLowerLevel` and `setUpperLevel`. The mapping then reads more naturally: `setMax(upperLevel - lowerLevel)`, and progress is `level - lowerLevel` or `level + upperLevel` depending on the sign of `level`.

For the listener arguments I use `progress` everywhere, and `fromUser` for the SeekBar boolean, since that is what the framework documents. I use `viewType` for the adapter. I thought about more specific names such as `strengthPercent` for the bass boost callback. But one name across all the `ProgressListener` implementations is easier to scan, and the percent meaning is already clear from the `"%"` text and the existing comments. I leave `level`, `band`, `index` and `hertz` alone because they already say what they are.

This is a pure rename, so the main risk is a missed use that still points at the old name. Inside the anonymous classes a leftover `i` would simply fail to compile, so the compiler catches it. I have to change every read of the band range values in the dispatch over bands 0 to 4 together with the `addBand` signature. Those are positional arguments, so the argument order must stay lower, then upper. I keep the `(short) (int)` casts and the `* 10.0F` scaling exactly as they are, because the existing comments (45% to 450, 70% to 700) still describe them. I also don't touch the volume handler's body or the case where there is no `audioManager`; only the parameter names in the signature change.

The same cleanup is running elsewhere with the same rule: rename vague names, change no logic. Examples are `albumkey` to `albumArt` in the music loader, the `l` lists in the grouper becoming `group`, `albumAdapter` to `groupAdapter` in the local music fragment, the headset receiver's `locala`, and `temp` to `inset` in the dial view. None of those touch this activity's public surface. `addBand` is private and the renamed parameters are local, so nothing outside this file depends on the old names.

No new behaviour needs testing. Still, a check of the band mapping is worth having to confirm the rename kept the arithmetic. With a range of -1500 to 1500, the bar max should be 3000, level 300 should map to progress 1800, and level -300 to 1200. Moving a band bar to a given progress should set that band to `lowerLevel + progress`. Bass boost and virtualizer at 45% and 70% should still set strengths 450 and 700.